The encyclopedia screen takes its resources from library R classes instead of the app's own. The title-bar white comes from `com.bytedance.gromore.R`, and the item title view id comes from `androidx.media.R`. These should resolve against the app's own R class, so the screen keeps working if those libraries change or stop exporting the ids.

In `BaikeActivity`, `initTitleBar` gets its white color from `com.bytedance.gromore.R.color.white`. The adapter's `convert` sets the article title on `androidx.media.R.id.info`. These compile only because the merged resources happen to give library R classes those names. This works by accident. If the SDK or androidx.media dependency is removed, or if library R classes stop carrying transitive resources (non-transitive R), the activity breaks. The fix is to point both references at `com.ixronia.mm_dym.R`, which holds the app's merged resources. The neighbouring `R.id.read`, `R.id.image` and `R.id.ad_container` stay as they are.

I am using the fully qualified app R rather than the file's `R` import because I don't know from here which `R` the file imports. Sibling adapters and activities have the same kind of cross-library references, so I fix them the same way. `R.id.info` and `R.color.white` must exist in the app's resources, and `item_baike`'s TextView must use `@id/info`; both still need a check. To test, I would confirm that the title bar is white, that each item shows its title, and that the build passes with non-transitive R classes.